The language panel content class does not build. It depends on several types and calls that don't resolve in the project. These include a keyboard handle type, a text renderer, a divider-style button, a text style value, a colour filter value, an alignment holder, a dropdown scope, and a "target text" getter on translation details. Because of this, the feedback button, the source and target language sections, the search field and the feedback-type dropdown can't be compiled or shown. I want this class to build against the real Compose, Material3 and project APIs, with each panel variant rendering and behaving as it does now.

`LanguagePanelContent` is a `Function3` that switches on `variant` and emits one of several panel bodies. Variant 0 is a padded text button whose click handler is remembered against a keyboard handle and the conversation view model. Variant 1 is an outer column holding a source section and a target section, each with a language name and text. Two further variants wire a search field to a feedback manager and to a `LanguageViewModel`. The default variant fills an exposed dropdown menu with feedback types, each shown as a label and an icon inside a box. Most of the layout plumbing already resolves: `composer.startReusableNode`, `ComposeUiNode.Companion.getConstructor`, `UpdaterBridge.set`. The leaf calls, two composer accessors (`currentLocalMap`, `skipping`) and several local types do not, and those are what stop it compiling.

The fix is to map each unresolved piece to the API it plainly stands for. The first slot holds a `SoftwareKeyboardController` in variant 0 and a `ConversationSearchViewModel` in the search variant. The constructor field is shared, so I'll widen the constructor parameter to `Object` and cast at each use. `Divider.button` with a content lambda and the 805306368/508 flags lines up with `ButtonKt.TextButton`. The content lambda needs a `Function3` cast. `ColumnKt.columnMeasurePolicy` returns a `MeasurePolicy`, not a `ColumnKt`. `Arrangement.getTop()` and `Alignment.Companion.getStart()` return `Vertical` and `Horizontal`. The composer accessors are `getCurrentCompositionLocalMap()` and `getSkipping()`. `Composer.Companion.getEmpty()` should be held as a plain `Object` so it can be compared against `rememberedValue()`. The dropdown receiver is a `ColumnScope`.

For the pieces that Kotlin defaults or inline classes make awkward from Java, I'll go through the project's bridge helpers rather than raw constructors. Text styles go through `TextStyleBridge.textStyle`, keeping the same arguments and masks (16777212, 16711676). The colour scheme background goes through `ColorSchemeBridge.background`. The blend-mode colour filter goes through `ColorBridge.blendModeColorFilter`. The filter keeps the existing `Build.VERSION.SDK_INT >= 29` choice between `ColorFilterFactory` and `PorterDuffColorFilter`. The label renderer becomes `TextBridge.Text`, which the other sections already use. The icon becomes `ImageKt.Image`. For the two box alignments, I read the label/icon split as `Alignment.Companion.getCenterStart()` and `getCenterEnd()`, which puts the label at the start and the icon at the end of the row. I'd rather use the real alignment values than invent a holder class.

On the data side, `TranslationDetails` exposes `getTranslatedText()`. That getter should fill the target section, not a "target text" getter. This matches the neighbouring code, which now reads `getSourceLanguageCode` and `getTargetLanguageCode` and builds `TranslationDetails` with the longer constructor. `SearchField.render` is also being written in Kotlin alongside this. It takes text, read-only flag, colour, hint and the two callbacks, so the search variants need their arguments checked against that signature.

The edge cases to keep are the ones the comments call out. A null search text shows as an empty field. Each `endNode` closes exactly the column or box it opened, so the balance can't shift. The skip check still tests `(changed & 0x11) == 16` before `skipToGroupEnd`. `checkNotNull` on the icon lookup still fails fast if the type map drifts. If `feedbackData` or its details are null, the target text stays unchanged.

The first check is simply that the class compiles with the rest of the module. Beyond that, a Compose UI test per variant should pin down the behaviour. It should confirm the button invokes the remembered click. It should check the source and target sections show the translated text from `TranslationDetails`, and that a null search string yields an empty field. Finally, it should confirm each dropdown item shows its label and tinted icon and fires its click.